The category screen's left column parses the "class" list into a separate CategoryEntity model. The rest of the category screen works with Category. The left list should parse into and hold Category, so one model describes a category and the two stay consistent.

Right now CategoryFragment reads result.optString("class") with a TypeToken of List<CategoryEntity> and passes that list to CategoryLeftAdapter.setCategories. The adapter keeps its own List<CategoryEntity>, while the fragment already imports Category. I'll change the TypeToken, the local list and the adapter's field and setCategories signature to Category, and drop the CategoryEntity import. I could parse into CategoryEntity and convert each item afterwards, but that keeps two types in sync for no gain, so Gson should fill Category directly. I still need to check that Category's fields or annotations map to the same JSON keys CategoryEntity relied on. Otherwise names and ids would silently come back empty.

Error handling stays as it is. An empty "class" string still gives null, which throws into the existing catch from setCategories, after the adapter's list has already been cleared. Anything else that references CategoryEntity, such as LeftCategoryViewHolder or click handlers, probably needs the same switch. A test should feed a sample "class" array and confirm the adapter holds Category items with the right id and name. It should also confirm that the follow-up request for the first category uses that id.